When Android re-creates the order QR code screen, for example after a rotation or after the process is restored, the order and the payment content are lost. The fragment comes back without its data and cannot show the right QR code. It should survive re-creation and still show the QR code for the same order, just as when a caller first opens it.

Right now OrderQrCodeFragment has only a constructor that takes the OrderEntity and the code. That constructor stores both in fields and builds qrBitmap at 300x300 straight away. When the system re-creates a fragment it calls a no-argument constructor, and there isn't one here. Even if there were, nothing would refill order, content or the bitmap, so a re-created instance either fails or ends up with null state. The fix is the standard one. I add an empty public constructor. The existing constructor puts its inputs into the arguments Bundle, because the framework keeps that Bundle and hands it back. The order is stored as a Gson JSON string, so OrderEntity does not need to become Parcelable or Serializable. In onCreate I read order and content back out and generate the bitmap there. I keep the same size, and it is still generated once per fragment instance rather than once per view. The sibling fragments get the same treatment: OrderDetailFragment and OrderLogisticsFragment store an int id, and OrderUpdatePriceFragment stores the order as JSON.

Gson has to round-trip every OrderEntity field the screen uses. That probably holds for plain fields, but it is worth a check. A test should open the fragment, re-create its activity, and check two things afterwards: the QR ImageView still has a drawable, and the fragment's order keeps the same orderNum.